The send-message path in the group chat fragment casts `presenter.getView()` to `GroupChatView` three times. The casts add noise and hide the view's real type. The send logic should read cleanly, with no casts, and behave exactly as it does now.

When a non-empty message is sent, the code reads the chat id from the view and saves the pending message to `messageStore`. If the view is attached, it adds the message to the view. It then sends the message only when the view is attached, the chat id is non-null and `stompClient` is connected. Each of these reads wraps `presenter.getView()` in an explicit `(GroupChatView)` cast. The fragment is declared as `BaseMvpFragment<GroupChatView, ChatPresenter>`, so `getView()` on this presenter probably already returns `GroupChatView`, and the casts are redundant. I still need to confirm that `ChatPresenter`'s view type really resolves to `GroupChatView`. If it does not, dropping the casts will not compile, and I would fix the presenter's generic bound rather than keep casting.

I am only removing the three casts. The conditions, the deliveryId generation, the store save and the payload building stay as they are. The first `getChatId()` call still runs before the `isViewAttached()` check, as it does today. That order is unchanged, so I am not touching it here. No other file needs to change. The send behaviour should stay unchanged: it adds the message locally and sends only when connected with a chat id.